The plan editor checks its working mode against the bare numbers 1 (editing) and 3 (projection) in many places, including the plan figure's border and background setup. This is hard to read and easy to get wrong. The editor and projector modes should be referred to by meaningful names everywhere.

Right now PFPlan switches on editorMode with case 1 and case 3. Case 1 sets a 500-pixel MarginBorder and makes the figure non-opaque. Case 3 sets a 20-pixel margin, fills with DEFAULT_BACKGROUNDCOLOR_PROJECTOR and makes it opaque. PEPlan, PEPlanElement, PEFigure and EditMgr make the same raw comparisons, and comments keep repeating "mode 1 is edit". Nothing ties these literals to the values the controlling interface hands out, so a typo or a renumbering would fail silently.

IPlanEditorExtension already names these modes as WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR. I'll reference those constants rather than add local ones in PlanEditorConstants, so there is one source of truth. They have to be compile-time constants to be legal case labels, and I should confirm that. Behaviour must stay identical: the same margins, opacity and colour for each mode, and the same fall-through for any other value. So a test should check the border insets and opacity for both modes.